When I open one of my own landscapes from the organizer, start the sky editor from its card, and save, the edit does not come back properly. The card is supposed to apply the saved change once and, on Back, finish with result 13 so the organizer knows to refresh. Today that does not reliably happen with a real save from the editor. Also, my own landscape files should be listed with what their manifests actually say: wanting the sky, auto-masking, switches such as "snow". That should hold both in the organizer row and in the card opened from it.

Right now the card's onActivityResult sends request code 3 to actionHandler.onEditLandscapeResult and code 4 to actionHandler.onLandscapeUpdated. The existing tests never run the editor. One test hands the card a hand-made intent carrying "param_landscape_updated". Another calls onActivityResult(3, ...) directly with "extra_has_changes" and then checks that Back gives 13. Both rely on fake extras that happen to match whatever handler the code is routed to. A real result from SkyEraserActivity probably arrives on the other code, so the two handlers look crossed.

There is a second gap in the edit path. observeLandscapeSaved only listens to landscapeCreatedSignal, and that listener is where edited becomes true, which is what makes Back finish with 13. An in-place edit is probably reported through editedLandscapeSignal, which nothing here listens to. So the card never records that anything changed. I'll swap the two request-code branches. I'll also have editedLandscapeSignal forward the landscape's id into landscapeCreatedSignal. That way an edit takes the same path as a save: it sets edited and rebinds if the path differs. I prefer this to copying the edited logic into a second listener. The forwarded id can be null (`it?.id`), so I still need to check that the created-listener copes with a null path.

The fixture is wrong as well. The test builds its LandscapeItem through LandscapeItemFactory with a bare LandscapeInfo. AuthorLandscapeRepository.loadItems does something different: it makes a LandscapeInfo, sets hasManifest to true and puts it in the collection, without ever reading the zip. So the card that the organizer opens has no wantSky and no properties. In loadItems I'll run LandscapeManifestLoadTask(id).doRun() on a new id. It already runs on a worker thread, so a synchronous load fits. Afterwards I'll take the info from LandscapeInfoCollection.getOrCreate and set its timestamp. That removes the hasManifest guess and the manual put.

For the edge case, a file whose manifest cannot be read throws IllegalStateException. I catch it, and the file is still listed, just without a manifest, through getOrCreate. Ids that are already in the collection skip the load, as they do now. I should check that the manifest task registers its info in the collection under the same id string that getOrCreate looks up.

For tests, authorLandscape() will go through AuthorLandscapeRepository.companion.loadItems().get(0), so the fixture matches what the organizer row reads. The editor test will build the real SkyEraserActivity from the captured intent and click R.id.save. It then feeds back the eraser's actual result code and intent, asserts that onChange fired exactly once, and asserts that Back gives 13. The old combined test drops its faked part about code 3 and Back giving 13, and keeps only the pick case, where Back returns OK with the new binding. The unused factory import goes away.